The REST API helper builds its Retrofit service, OkHttp client and Jackson mapper through short, unclear names such as `t`, `c0`, `u`, `b0` and `h_2`, with calls like `x`, `K`, `T` and `g`. Nobody can tell from reading it which serialization features are on or which timeouts are set, so it is hard to review or change safely. Please rewrite it against the libraries' normal public APIs so it reads plainly. It must behave exactly as it does today: the same mapper settings, the same timeouts, and the same per-call defaults.

Today `createRestApi` takes a client of type `c0` and a mapper of type `t`. It starts from `u.b()`, applies `g` with the client, `c` with the base URL and `b(a.a(objectMapper))`, then calls `e()` and `b(restApiClass)`. Reading it against Retrofit's builder, that sequence sets the client, sets the base URL, adds a Jackson converter factory, builds, and creates the service proxy. `provideJacksonMapper` calls `x` twice with `b0` constants, `r` with `FAIL_ON_UNKNOWN_PROPERTIES` and false, and `K` with an `e_2` instance. That means it enables `WRAP_ROOT_VALUE` and `FAIL_ON_EMPTY_BEANS`, turns off failing on unknown properties, and registers the Kotlin module. `provideRetrofitClient` calls `T` and `g` on a `c0.a()` builder with the same seconds value and finishes with `d()`.

The fix is to import the real types (`ObjectMapper`, `SerializationFeature`, `DeserializationFeature`, `KotlinModule`, `OkHttpClient`, `Retrofit`, `JacksonConverterFactory`) and call the named methods. I keep every signature as it is: the `T?` return type, `timeOut` defaulting to 60, and the default parameters that call the provider functions. That way each call still builds its own client and mapper, as the doc comment says. I don't want a shared singleton mapper or client here. That would change the semantics the comment describes.

The riskiest part is mapping the opaque builder calls. `T` and `g` need to map to `readTimeout` and `connectTimeout`. Both get the same value, so swapping them would not change behaviour. Still, the result should name exactly those two timeouts, and not call timeout or write timeout. The serialization features are also easy to misread. `WRAP_ROOT_VALUE` and `FAIL_ON_EMPTY_BEANS` are both enabled. Only the deserialization unknown-properties flag is set to false.

Other code has the same problem, for example the maintenance check's interceptor and Retrofit setup, and it should move to the same readable names at the same time. Callers that pass their own client or mapper to `createRestApi` probably pass the old types and will need a look. A test should pin down the mapper settings: both serialization features enabled, unknown properties tolerated, and the Kotlin module registered. It should also check that the client's read and connect timeouts both equal the given seconds, and that `createRestApi` returns a working proxy for a simple interface.